The V10 realtime request code reaches its helpers under names that differ from the ones the neighbouring repos (RealtimeRepo, HotSpotRepo10, EveningSlidePitRepo, ContentLinkAdRepo) are moving to. That makes the request-building and request-tracking paths harder to follow and search across. I want this class to use the same naming for the phone-type query value, the originGroupId gate, and the per-queue request stats. I also want RealtimeRepo to be able to attach the trigger-source params under a name that says what they are. Nothing the server receives and nothing recorded in stats should change.

Today RealtimeV10Impl builds its query with NewPhoneUtil.getPhoneType() for newPhoneType. In the main process it adds originGroupId only when CommonMMKV.isPullTargetAdOn() is true. After the preload list comes back, it calls ReqEventTracker.statReqEvent three times, once each for the bright, slide and slide-semi groups, with the queue names V10_LIGHT_CACHE_QUEUE_NAME, V10_SLIDE_CACHE_QUEUE_NAME and V10_SLIDE_SEMI_CACHE_QUEUE_NAME. The companion's addSubscriptionParams is what RealtimeRepo uses to push trigger-source params. The work is a naming alignment, not a behaviour change, so every call has to land on the same logic it reaches now.

I'm going the thin-delegate route rather than renaming the underlying functions. addSubscriptionParams, statReqEvent and getPhoneType are probably called from more places than the files I'm touching, and a hard rename would spread across all of them. So I'm adding addTriggerParams in the companion as a one-line forward to addSubscriptionParams, and pointing RealtimeRepo at it. The three stat calls move to statReqEventGroups, which forwards every argument to statReqEvent. That includes the optional entryDirection and reqDirection, which these three calls leave at their defaults. newPhoneType moves to getPhoneTypeName, which simply returns getPhoneType().

The one place I need to be careful is the originGroupId gate. I'm switching it to commonMMKV.isTwoStepEnabled(). I still need to confirm in CommonMMKV that this reads the same stored flag as isPullTargetAdOn(). If it doesn't, originGroupId would be sent under different conditions, and that is exactly the kind of quiet request change this work must avoid. The PackageUtils.isMainProcess check around it stays as it is.

A test should pin down that the built QueryParam is the same before and after. newPhoneType should carry the same value. originGroupId should be present only in the main process and only when the flag is on, and absent when it is off. The preload path should still record three stat events with the same groups, trigger type, start time, return code, "/magazine/v10/preload/list" endpoint and queue names. A separate check that addTriggerParams leaves params identical to addSubscriptionParams for a given TriggerSource would cover RealtimeRepo's switch.